The overridden block callbacks in InteractMeBlock use meaningless parameter names such as blockState2, bl and blockPos2, which make it hard to tell the replacement state, the movement flag and the neighbor's state and position apart. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In method_9536, the removal hook, the last two parameters are called blockState2 and bl. They are the state replacing this block and whether it is being moved, and they are only passed on to super.method_9536. In method_9559, the shape-update hook, blockState2 and blockPos2 hold the neighbor's state and position and are also only forwarded to super.method_9559. With these names a reader has to keep recalling which state or position is which, and that matters in a block whose logic compares the attached face, read via class_2318.field_10927, against a direction.

I am renaming them to newState, isMoving, neighborState and neighborPos, and updating the super calls to use the new names. Kotlin overrides may rename parameters. The compiler may warn about a name mismatch with the supertype for named-argument calls, but positional calls elsewhere are unaffected. Types, nullability and order stay exactly as they are. No logic changes, so existing behavior, such as returning the air state from class_2246.field_10124 when the support face check fails, should still hold.